Our NBT-serializable data classes, such as phone settings, contacts, call records and game scores, declare `INBTSerializable<CompoundTag>`, but their `serializeNBT`/`deserializeNBT` methods still work in terms of plain `Tag`. They should honour the declared `CompoundTag` type so they properly implement the interface and callers get typed tags.

Right now `PhoneSettings`, like many other classes that implement `INBTSerializable<CompoundTag>`, overrides `deserializeNBT(Tag)` and returns `Tag` from `serializeNBT()`. That does not match the interface's type parameter. It probably fails to override the generic methods cleanly, or even to compile, against the Forge interface. It also makes callers cast whatever `serializeNBT()` returns. A comment even warns that a non-compound tag throws `ClassCastException`. The fix is to change both signatures to `CompoundTag`. That is the type `loadFromTag` and `saveToTag` already use, so the compiler enforces it and that comment no longer applies. Widening the generic to `Tag` would be the other option, but it would throw away type safety the data clearly needs.

The same pattern has to change in every implementer. Once `Tag` is no longer referenced, its import goes. The existing `(CompoundTag)` casts become redundant but harmless, so I'm leaving them to keep this change minimal. Some call sites may cast or store the result as `Tag`, and these still need a look. A test should check that a round trip through `serializeNBT` and `deserializeNBT` restores the same settings, with no cast needed on the returned value.